Across the composable layout code (the todo card, and similar row, column and box blocks in other screens), the compound key hash is read through a property named only `P`. Nobody reading these blocks can tell what value is captured before the node starts. That makes the layout plumbing hard to review and easy to misuse. The wanted outcome: every layout block reads the same value through the descriptive `compoundKeyHash` name on the composer, with behaviour unchanged, and consistently across all files that use this pattern.

Each row, column and box block in TodoCardContent follows the same sequence. It calls `composer.Z(-1323940314)`, then reads `composer.P` into a local such as `rowKeyHash`, `columnKeyHash` or `boxKeyHash`. It then reads `composer.currentCompositionLocalMap` and builds the content from the modifier. Other places in the same blocks already use a readable name, `currentCompositionLocalMap`, while the key hash sits behind a single letter. A comment elsewhere notes that the hash is captured before the node is started and compared later. So this value matters for correctness, and its name should say what it is.

I plan to switch every read to `composer.compoundKeyHash`, assuming the composer type exposes `P` under that name. That needs checking before the rename. If it is only an alias, the semantics stay identical. I am not going to introduce a local helper or wrapper around the read. The pattern appears in many hand-expanded layout blocks, and a direct property access matches how `currentCompositionLocalMap` is already read. In this file there are five sites: two rows, two columns and one box. The same substitution also has to happen in NormeVioLambda, ComposeContentLambda, WatchScreenComposables and the other files using this pattern. If some files keep `P`, the naming becomes inconsistent again. After the change, a search for remaining `composer.P` reads will confirm nothing was missed.

The edge case to watch is ordering. The read must stay immediately after `Z(-1323940314)` and before the node is started. Moving it would capture a different hash. A test should compose the todo card, and ideally recompose it. It should assert that the layout and the remembered state keyed by the compound hash behave exactly as before.